The chapter grid adapter in the presbbuyeth package has names that say nothing about what it is. The class is ThyselTaketh, its holder is ugodSave, and the holder's TextView field is tyearnMdpwx. Every caller has to carry these names, including the chapter picker activity that highlights the last viewed chapter and the chapter picker dialog. That makes the code hard to read and review. The adapter and its holder should get descriptive names so the intent is clear wherever they are used. Behaviour must not change: the same layout, the same highlighting, and the same chapter parsing on tap.

Today this activity builds an anonymous subclass of ThyselTaketh with R.layout.posse_sayest and the "capitulo" column mapped to R.id.yjohananChase. In getView it casts the row tag to ThyselTaketh.ugodSave and reads tyearnMdpwx to compare the cell text with lastChapter. It also keeps the adapter and the holder in fields of those types. The class and field names are unclear, so a reader has to open the adapter to learn that the holder only wraps the chapter number TextView, set in newView from R.id.yjohananChase.

I am renaming the class to ChapterGridCursorAdapter, its holder to ViewHolder, and the field to chapterNumberView, and moving the file to match. I am not wrapping or aliasing the old names. A pure rename keeps the newView tagging and the SimpleCursorAdapter constructor exactly as they are, so nothing at runtime moves. The holder stays a public static nested class because both the activity and ChapterPickerDialog cast row tags to it and read the field directly. Changing that to accessors would touch more code than a rename needs. The same cleanup goes for the list adapter InnocenGener, which becomes LayoutSwitchCursorAdapter in GathereThirty and PortrayHjrpf. The other presbbuyeth adapters probably need the same check.

Everything that has to change is mechanical. In this file that means the import, the field types, the constructor call, the cast in getView and the field read. ChapterPickerDialog needs the same edits in its getView and in onItemClick, where Integer.valueOf parses holder text. The null check on holder here stays as it is. The build itself is the main test, since any missed reference fails to compile. After that, a quick check that the last chapter is still highlighted, that recycled cells get their background reset, and that tapping a cell still opens the right chapter would confirm nothing drifted.